BaseActivity now takes a presenter type parameter, so activities in the "me" module that still extend it without one, such as ShotDetailsActivity, no longer compile. These presenter-less screens need to keep building and behaving as before, so the module compiles against the generic base class again.

ShotDetailsActivity extends BaseActivity with no type argument. The base class is probably now declared generic over a presenter type, so the raw supertype reference is a compile error in Kotlin. This screen has no presenter of its own: it handles a shot ID from ARouter, sharing via ShareUtil and UMShareAPI, and video through XYVideoManager. So the fix is to satisfy the type parameter without adding any presenter behaviour.

I supply BasePresenter<*> as the argument and import it from com.dravator.basic.dao.presenter. I prefer this over a new empty presenter class per screen, because the screen has nothing to present. ExaminationListActivity and IdCardLastFourVerifyActivity get the same treatment, and probably other presenter-less activities too; I still need to check. Whether the base class creates or expects a presenter instance when the argument is a wildcard needs a look. A compile of the module, plus opening this screen with a SHOT_ID, should confirm it behaves as before.